On Amy's likes tab, the masked card for someone who liked her can show an "active" dot. That dot should be a small badge on the photo, but it can lay out far too large, or it can be measured at the wrong moment and cover the masked image. The likes test should check this. The dot, when visible, must have a real width and stay small next to the photo.

The likes test registers Amy and Bob and has Bob like Amy. It then opens Amy's likes tab and checks the "1 Like" count, the free-trial title, and that "Bobby" does not appear in the list's texts while the card is masked. After that it taps the card to use the trial and open the chat. Nothing in the test looks at the card's active dot. A layout that makes the dot balloon over the photo, or that collapses it to zero width, would pass unnoticed. The cause is probably in the card's layout or in how the dot is sized against the photo, so that part of the card still needs a look.

I don't want to assert that the dot is always visible, because whether Bob counts as active depends on backend state. So the check is conditional: either the dot is not shown, or its width is above zero and both its width and height times four stay below the photo's. That gives a loose upper bound, not exact pixels, which keeps it robust across densities. The view ids in the item layout are terse (f for the dot, d for the photo) and their meaning is unclear from the names, so I'll note what they are inline. The test also needs assertTrue imported. Alongside this, the visitors page test gets a similar layout check: it waits for an avatar to load and for the list to settle, then asserts that two rows fit in the details list.